The Robolectric tests that talk to a band over Bluetooth each fake it their own way. The Bluetooth sync test has a good simulated band: it records every frame the app writes, answers with notifications, and handles scanning and connecting. That band is private to that one test. The reset-all and lost-mode tests instead copy about a dozen lines of device, service and characteristic setup, and read frames through a different mechanism. I want one simulated band that every test can use, so that connecting, inspecting written frames and sending replies work the same way everywhere and the copied setup goes away.

Right now BluetoothSyncTest holds a static nested class, Band, that extends BluetoothGattCharacteristic. It overrides setValue to add every written frame to a CopyOnWriteArrayList. It can connect, which means naming the remote device, firing the adapter's single LE scan callback, waiting up to 5000 ms through StartApp.waitFor for a gatt to appear, adding a discoverable service that carries itself, and calling notifyConnection. It can also play, answering new frames through a private send that calls onCharacteristicChanged. The address lives in a private ADDRESS constant, and powerLossFlagDeletesTodaysHistory uses it to look up the device ID. ResetAllTest and LostModeTest do none of this. Each builds a device named Global.DEVICE_NAME + "-1", sets a gatt connection interceptor that adds a service from a local bandService() helper, fires the scan, and calls idle() and notifyConnection. They read the last write through getLatestWrittenBytes, and ResetAllTest injects its reply with the three-argument onCharacteristicChanged.

The trouble is that one good helper is trapped inside one test class, so the other tests keep copies of it. I could pull only bandService() into a shared utility. That would still leave two ways of observing writes and two ways of replying. Promoting the whole Band to a public top-level class in com.velnelio.max, next to StartApp, gives every test the same recording characteristic. The class needs public visibility on its constructor, frames, gatt, connect, play and send, and ADDRESS has to move with it as a public constant. The static imports for assertTrue and shadowOf also move, since connect asserts that the gatt appears.

In BluetoothSyncTest that leaves an import of the new class, a reference to Band.ADDRESS instead of the local constant, and the removal of the BluetoothDevice, BluetoothGatt, BluetoothGattCharacteristic, BluetoothGattDescriptor and BluetoothGattService imports, plus List, CopyOnWriteArrayList, BooleanSupplier and Function. The band field keeps working unchanged. ResetAllTest and LostModeTest switch to band.connect() and read the last entry of band.frames. ResetAllTest replies with band.send. Because connect throws InterruptedException, the test methods and openLostModeWithBand need throws clauses.

There are a few edge cases. The shared connect adds the service after the gatt exists and before notifyConnection, rather than through an interceptor. Service discovery should follow the connection, so this is probably fine, but it is worth confirming for those two tests. The device name changes from the "-1" suffix to "-01". I expect the app matches on the Global.DEVICE_NAME prefix, but that needs a look. Reading frames from the overridden setValue only captures writes that go through setValue(byte[]) on this characteristic object. If the app writes some other way, the last-frame assertions would see stale data. BluetoothSyncTest already relies on this, which is reassuring. send sets the value and then uses the two-argument callback, so the app must read characteristic.getValue() in its handler. Again the sync test already depends on that. connect also waits on StartApp.waitFor instead of a single idle(), which should be more tolerant of the scan-to-connect hop.

The existing tests are what has to hold. ResetAllTest must still see 0xAA as the first byte of the last frame and 1 as the second, the settings frame with the delete reason. It must then see the profile and history deleted and the clear_success toast. LostModeTest must still see the begin data as the last frame on entry and the end data on leaving. BluetoothSyncTest must pass unchanged apart from the constant reference.

I'm not adding new assertions. The value here is that the three suites exercise one band model, so a change to how connections are simulated lands in one place.